In the watchlist editor's 分组 (groups) tab, the built-in groups need to show as a plain vertical list, one row per group with each row directly below the previous one. Switching off a built-in group there, for example 港股 (Hong Kong stocks), must actually disable that group in the saved settings, so it stops appearing as a watchlist tab. Nothing guards this behaviour today: the layout or the toggle can break and no test would catch it.

The existing test class covers the column row on a watchlist group page, with and without the LHJG column, as set from 列表设置. It does not touch the editor's group tab. That tab is UPOptionalEditActivity opened with "tab_index" 1, and its built-in groups sit in the RecyclerView up_optional_group_default. The flow the user cares about is still unguarded: open the tab, find a group's row, flip its switch, and have the group turn off. The on/off state probably lives behind OptionalUtils.isGroupEnabled. I still need to check which id the 港股 group uses; I am assuming 2001.

I am keeping this as a single Robolectric test in the same class rather than adding a separate editor test class. It reuses the existing setup and the StandInScreens.layOut helper, which gives the views real bounds after the activity is visible. Laying out first matters. Without it every top and bottom would be zero, and the check that rows are stacked would pass no matter what the layout does.

The test should pin down several things. The second child's top must equal the first child's bottom, which shows the rows stack vertically and do not sit side by side in a grid. The second row's name text must be "港股", so I am acting on the right group. The group must be enabled before the click and disabled after clicking up_optional_default_opt_group_switch_view. Checking the state before the click rules out a group that was already off. I also need the assertTrue, assertFalse and OptionalUtils imports, and the class comment should mention the new 分组 coverage.